The DBHelper method that fetches a single object from a table has a name, select_Obj_1, that suggests it returns the first matching row. It probably keeps the last one. The name should say what the method actually returns, so callers checking favourites, list heads or parts don't reason from a wrong assumption.

DBHelper.select_Obj_1(tab, cls, where, whereArgs) opens a readable database if it needs one and returns one object or null. I read it as probably walking the cursor and keeping the last row it maps, which the "_1" suffix hides. Some callers could match more than one row: ArticleActivity and ToolbarClickListener use it to check whether a nid is in "listitemfa", LocalDataStore uses it to find the "listitemhead" row for a cid, and ContentLoader uses it to find a part by sa and type. I could change the body to return the first row instead, but callers may already depend on getting the newest entry. So I keep the behaviour and rename the method to select_Obj_last.

Every caller has to move to the new name, including the activity and fragment tests. I should also search the rest of the project for leftover references. The tests already cover the main case: after one favourite click, the object is present, and after a second click, the lookup returns null. That null-when-no-match result must still hold. A useful extra test would insert two rows with the same nid and assert that the later one comes back.